Our Robolectric UI tests carry short case codes such as P14, P8, D1-D7, E1-E12 and L1-L17. They appear in the class comments and as prefixes on test method names, for example p14UpdateAvailableInstall. These codes point to a numbering scheme that nobody reading the tests can look up. The result is clutter in test reports and names that read oddly. The test names and doc comments should describe behaviour in plain words and not depend on these codes. What each test covers and how it runs should stay the same, so only the naming and comments change.

In SpeakerFirstUseTest the class comment opens with "P14:". The private firstUse() helper's comment ends with "see P8". Each test method starts with p14: p14ExploreSetsOnboardedAndOpensDetail, p14UpdateAvailableInstall, p14UpdateAvailableLater, p14NoUpdate, p14ForcedUpdateLeadsHome. The text after the prefix already says what the test checks, so the prefix adds only a reference to an outside list. The same pattern runs through the sibling classes: SpeakerDetailTest (p1 to p3, p7, p8), MainPresetsTest (p4, p9, p10), DashboardTest (d1 to d7), MainSettingsTest (e1 onward) and ListenTest, whose class comment cites L1-L17.

I'll cut the prefix and lower-case the first letter of what remains, so p14NoUpdate becomes noUpdate. I'll also strip the code from the comments. In firstUse() the sentence about home's card sending a not-onboarded speaker to its detail, which sets it onboarded, still makes sense without "see P8". I could keep the codes and explain them in a comment, but there is nothing to point that comment at. Renaming is the simpler fix. Where a class comment named its tests only by codes, as in MainPresetsTest, I'll write out what the tests do: saving, playing, reordering and removing presets.

Renaming test methods changes no behaviour. Test bodies, helpers and assertions stay untouched. Two things still need a look. First, any filters, CI configuration or docs that select tests by the old names. Second, whether anything would clash after the rename, for example two classes or helpers ending up with the same name. Within one class the new names stay distinct, and JUnit picks up methods through @Test whatever they are called. The check is simply that the full suite still runs with the same number of tests passing, now under the descriptive names.